Two things in the shelf and reader flows go wrong today. In the older reader, choosing a theme and then switching night mode on and off does not come back to that theme. The 日/夜 button in the bottom bar also does not simply lay night over the chosen theme and take it off again. Users lose the theme they picked. Separately, the shelf's download manager should keep its list of books when the screen goes through a configuration change such as rotation. The shelf tests should cover both behaviours so they stay fixed.

In the older reader, ReadActivity2, the night and eye-care toggles turn a temporary mode off by calling changedMode(false, curTheme). But changedMode takes a position in the themes list, and curTheme holds a theme value. Passing a theme as an index probably selects the wrong entry, or one out of range, so the reader does not return to the theme the user picked. The 日/夜 button goes through changedMode with position -1, meaning "no theme picked". changedMode then indexes themes with that position straight away, which at best picks no sensible theme. ReadActivity3 has the same changedMode shape. I plan to handle a negative position before the lookup: store theme_isNight, set theme_tempState to 1 for night or 0 for day, and repaint with getShowThemeMode(). The toggles should pass gvAdapter.getSelected() so the grid's selection is the source of truth.

I could instead map curTheme back to a position at each call site. That spreads the same lookup across several places, while the adapter already knows the selected index. A guard in changedMode also keeps the 日/夜 path from touching the saved theme, so getReadTheme stays as the user chose it.

In the J27 test I open the settings panel, tap the sixth child of gvTheme (theme 7), and toggle night on and off. I then assert that getReadTheme is still 7. I click tvBookReadMode twice and check that theme_tempState reads 1 and then 0, and that the theme is still 7 afterwards. ReaderJobsTest does the same for ReadActivity3 and also checks the page background. Nearby, ReadActivity3's brightness bar in auto mode currently calls calcFontSize, which is unrelated to brightness. I will drop that call. Both readers' onActivityResult should also forward to their permissions dispatchers so the WRITE_SETTINGS round trip completes.

For J15 I build BookDownLoadListActivity from the manager's intent, call recreate(), and assert that the ListView adapter still holds 2 items, one per shelved book. The part of BookDownLoadListActivity that keeps the list across a configuration change still needs a look; it probably loads its data only on a first start. The test pins down only the item count after recreation, not the n/m progress text, which the earlier assertions already cover.